The room detail parser fills the featured-item model using its older property names for the user image, username, picture and online count. The model now calls these the avatar, display name, cover and viewer count. The parser should set those fields under the current names so the project builds and the parsed room details reach the fields the rest of the app reads.

The parser reads the room's "data" object and copies each value onto a new FeaturedItem. For four of them it still calls the old setters: setUserImg, setUname, setPicture and setOnlineNum. The model's vocabulary is moving to avatar, name, cover and viewer count, and the room info parser is being switched to the same names. Any caller left on the old setters either fails to compile or, if the old setters stay around, writes to fields nothing reads. I could keep the old setters as aliases, but that leaves two names for the same field. Pointing every caller at one set of names is cleaner.

Only the Java side changes. The JSON values the parser reads, and the variables holding them, stay exactly as they are, including the int-to-string conversions for id and uid. The other setters keep their current names. I still need to check the whole project for remaining callers of the old setters and for any getters read in views or adapters. RoomMember is a separate model with its own renames and should not be mixed up with FeaturedItem. A test should feed a sample response and check that avatar, name, cover and viewer count come back with the userImg, uname, picture and onlineNum values.